The add, update and delete callbacks in the card screen branch on raw server result numbers: 1, 310, 308 and 302. The password, fingerprint, emergency-contact and lock-name screens do the same, with 306, 307, 309, -1 and 2 as well. Nobody reading these checks can tell what a number means without reading the comments or asking the backend team. The same codes are spread across several fragments, so a change to the server's codes would be easy to miss in one place. The checks should name the outcome they stand for, and the user-visible behaviour must not change.

In the card fragment, addCardCode treats 1, 310 and 308 as a successful add. On those codes it shows "添加成功", builds a Cardlabel from mCardId and pops count - 1 fragments. On 302 it shows "标签已存在", and anything else gets "添加失败". deleteCardCode and updateCardCode both test only for 1. The comment inside addCardCode is the only thing explaining the numbers. The other fragments repeat the same literals: 306 for an existing password, 307 for an existing fingerprint, 309 for an existing phone number, and -1 and 2 as network errors in deleteFinger.

I want one shared set of named constants in the util package, which the fragments import, and every literal replaced by its name. For the card screen the names are REQUEST_SUCCESS_CODE, KEYID_EXISTED, CARD_EXISTED and LABEL_EXISTED. I prefer this to keeping local constants in each fragment or relying on comments, because the codes are clearly shared across screens and a single definition keeps them in step. An enum would fit badly: the callbacks receive a plain int and AddPwdFragment switches on it, and switch case labels need compile-time int constants. So the values must be static final ints.

The main risk is mapping a name to the wrong number, which would quietly change which branch runs. 310 appears as KEYID_EXISTED in the card, password and fingerprint screens, and 302 as LABEL_EXISTED everywhere, so each name needs to stand for exactly one value. The remaining card, password, fingerprint, contact and lock-name callbacks are updated the same way, and other callers probably need a look too. A test should feed each callback every code it checks, plus one unlisted code. It should confirm the same toast, event posting and fragment pops as before, so that 308 and 310 still count as success on the card path and 302 still reports an existing label.